The view-binding classes for the customer add screen and several other screens (customer detail, publish task, school test analysis and more) look up their views through `R.id_2.<name>` rather than the ordinary `R.id.<name>`. The project's resource ids are meant to be reached through `R.id`, so these bindings are wrong wherever `id_2` does not match the real id class. Every required lookup could fail to compile or resolve to the wrong view, and each screen would crash when it binds. All of these binding classes should refer to their views by the standard `R.id` names. Behaviour should otherwise stay the same.

Right now the `CustomerAddActivity_ViewBinding` constructor pulls every view from the source through `R.id_2`. That covers `et_customer_name`, `et_tel` and `et_student_name` as `EditText`, the clickable text views from `tv_relation` through `tv_state_change`, and `tv_save`, which only gets a click handler. The reason for the `id_2` name is unclear. The ids the layouts actually declare belong under `R.id`, and that is what the activity's `onClick` will compare against when it branches on the clicked view's id. If the binding looks in a differently named class, then at best it depends on two classes carrying identical values. At worst it does not compile, or `findRequiredView` throws because the id is missing.

The fix is to point each lookup at `R.id` using the same member names. For most fields the id appears twice, once in `findRequiredView` and once in `castView`. Both need changing, because the id passed to `castView` is used only to describe a failure, and an id there that doesn't match the lookup would make that error message misleading. The quoted strings such as "field 'tvRelation' and method 'onClick'" name the fields for the error text and stay as they are.

I am not going to touch the numeric `view2131297275`-style fields. They only hold references so that `unbind` can clear the listeners, and their names have no effect on which view gets found. Renaming them has nothing to do with the id problem and would just make the change larger. Collapsing the repeated `DebouncingOnClickListener` blocks into one shared listener would be tidier, but it would change the structure of the binding for no benefit here, so I am also leaving each per-view listener as it is.

One edge case is `tv_save`. It is not stored on the activity, so it appears only in `findRequiredView` with "method 'onClick'". It still needs the correct id, or the save button will fail to bind even though no field refers to it. `onClick` is shared by all of these views, so if any listener ends up attached to the wrong view the result is a quiet misroute rather than a crash. Getting every id right matters more than usual for that reason.

The same substitution has to be made across every sibling binding class: `CustomerDetailActivity_ViewBinding`, `PublishTaskActivity_ViewBinding`, `SchoolTestAnalysisActivity_ViewBinding` and the rest that use `id_2`. That includes field-only bindings such as `tvTimeEnd` and the `RecyclerView` lookups. I should search the whole project for any remaining `R.id_2` references and remove them all. If any are left, it is probably still worth checking whether something else depends on that class before deciding what to do with it.

For testing, the binding should be inflated against each activity's real layout to confirm that construction does not throw. Each bound field should be non-null and of the expected type, such as `EditText`, `TextView` or `RecyclerView`. Clicking each clickable view, `tv_save` included, should reach `onClick` with a view whose id equals the matching `R.id` constant. After `unbind`, the listeners should be cleared.